In the batch picking presenter, the method that sends a "0" warning for the current line keeps the selected goods item in a local variable named `cg`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method builds a single WarnInfo. It picks a Goods entry from mGoodsList: if currentGoodsIndex is at or past mGoodsList.size(), it takes the last entry, otherwise the entry at currentGoodsIndex. From that entry it copies position_id into to_position_id and spec_id into spec_id, and it takes the warehouse id from mWarehouse. It sets num to "0", adds the info to the list and shows the loading view. The local holding the chosen entry is called `cg`, which makes it easy to lose track of what it is. The comment above already talks about the current line.

The whole job is renaming `cg` to `currentGoods` everywhere it is declared, assigned and read in this method. It is a local variable, so nothing outside the method is affected. The fallback to the last entry and the empty-list case are left exactly as they are. Since behaviour does not change, no new test is needed, and any existing coverage of this warning path should still pass.